When goods specifications are saved on the goods property screen, a spec title or value that contains a space, or a value that contains a colon, gets split apart wrongly. This gives broken spec entries or a failure. Specs such as "Screen Size:15 inch" or "Time:10:30" need to come through intact.

Each row in showList has a title built in dataProcess as space-separated "title:value" pairs. The save code currently splits that title on every space and then splits each piece on every colon, taking inner[0] and inner[1]. If a value like "15 inch" contains a space, the title gets cut in the middle of a pair. The piece "inch" has no colon, so reading inner[1] fails. A value with a colon is cut short after its first segment. The delimiter is ambiguous, so the fix has to use what we already know about the groups.

Changing the joining format in dataProcess would also work, but anything else that reads these titles would need a look. Instead I'll build an alternation from the titles in normsList, each run through Pattern.quote so regex characters in a title are treated literally. I'll split only at a space that is followed by one of those titles and a colon. Each piece is then split with a limit of 2, so extra colons stay in the value. One edge case remains: a value containing " OtherTitle:" would still split there. Tests should cover values with spaces, values with colons, and titles containing regex characters.